Thumbnail files in the disk cache are saved under a hashed name instead of their key. Another component, ThumbnailManipulator, has to find these files by key so it can rotate and rename them. With hashed names it cannot locate them. Files should be stored under the plain key.

Right now diskFile(key) builds a path in params.diskCacheDir using ImageFetcher.getHashKey(key). Every cache file therefore sits under a hash of its key. ThumbnailManipulator turns and renames thumbnails by key, so it would have to call the same hash function to find them. It would also have to know the naming scheme, and after a rename the new name would have to be hashed too. I could make the manipulator call getHashKey as well. Storing under the key itself is simpler, though: the name on disk becomes the key, and a rename is just a file rename. Because every read and write goes through diskFile, changing that one spot covers them all. I'll also update the class comment to say the folder is the params' name inside the cache folder.

The risk is that keys now become file names directly. Any key containing path separators or characters that aren't allowed in file names would break, so I need to check what keys callers actually pass. Files already written under hashed names will no longer be found. That probably only costs a regeneration. A test should write a bitmap under a key and check that a file named exactly that key appears in diskCacheDir and can be read back.